The analytics bundle helper gets called under several different names and locations across the app. There is an AppUtils in the app package with buildAnalyticsBundle and createEventBundle, plus an unclear h_2.Q. The download-button listener should use one shared helper so every download event builds its bundle the same way.

Right now DownloadButtonListener imports AppUtils from the app package and calls buildAnalyticsBundle(activity, null) when it logs Download_Button_Click. It only does this if host.attachedActivity is non-null; otherwise the event gets a null bundle. Related code builds the same kind of bundle under other names: OpenFeedClickListener calls createEventBundle, and the Java tasks and the DownloadCallback2 and DownloadCallback3 classes call h_2.Q. With that many names and locations, it is easy for the event parameters to drift apart. The plan is to move everyone onto common.util.AppUtils.getAnalyticsBundle.

In this file that means changing the import and the one call site. The arguments stay the same: the activity and null for the prefs. The null-activity path still logs with a null bundle. The other callers need the same switch, and the old helpers should probably get a look before they are removed. A test should check that a button click logs Download_Button_Click with the bundle getAnalyticsBundle returns, and with null when no activity is attached.